In the Salah screen's menu, entry 4 (analysis) and entry 6 (profile) do nothing when tapped. The same is true of any index outside 0..7, including negative ones, which is meant to open the same screen as entry 4. Users expect entry 4 and the fallback to show the data analysis screen inside the main activity, and entry 6 to open the profile screen. Until this works, the statistics and profile features cannot be reached from this menu. All other menu entries should keep working as they do now.

Right now `MenuClickListener.onClick` has three branches that only read `SalahFragment.INITIAL_STATE` into `frag` and then stop: index 4, index 6, and the `else` branch. Each one holds a placeholder comment where the real navigation belongs. The analysis fragment and the profile activity are ready now, so these branches can point at them. The shared initializer also gets the level-requirements binding case, and the new analysis fragment sits in `app.stats`.

Index 4 and the `else` branch get the same body. When `owner.activity` is not null, they cast it to `MainActivity`, call `showFragment` with a fresh `DataAnalysisFragment` under the tag "analysis_fragment", and then call `navigate(null)`. I use `showFragment` rather than starting an activity because `DataAnalysisFragment` expects to be hosted by `MainActivity`: every click inside it casts the activity to that type. Index 6 becomes an activity launch. It calls `navigate` with an `Intent` for `ProfileActivity`. That keeps it consistent with how the other branches already go through `MainActivity`. I still need to confirm what `navigate(null)` does in `MainActivity`; it is probably the no-intent path that only handles the shared interstitial or transition step.

The null check on `owner.activity` covers a click that arrives after the fragment is detached. The cast assumes `SalahFragment` is only ever hosted by `MainActivity`, and that assumption should be verified. Tests should check three things. Index 4, index 8 and index -1 each show a fragment tagged "analysis_fragment". Index 6 starts `ProfileActivity`. A detached owner does nothing and does not crash.